The community picker page draws each row with a building number and address, and its confirm dialog repeats them, yet the items are communities. Each row should show the community's name, marked while selected. Tapping it must select that community through the picker's own click handler.

Today this cell renderer builds a "list-item" per community. It shows item.regionName, rounds the first and last cells, and keys the row by index. Its onClick goes to a generic ItemClickHandler(onSelect, item). The page render does not use this cell. It inlines its own rows showing standardBuildNo and address, and the confirm modal prints those fields too. I am pointing the page at the community list renderer and making the modal print index + 1 and regionName. For the click, the bare ItemClickHandler name is probably ambiguous in this shared package, since other sheets draw similar lists. So I wire it to the page-specific GenPagesCommonSelectCommunitySelectCommunityItemClickHandler and keep the same onSelect and item arguments.

Rows stay keyed by index, so a refresh reuses nodes in order. A one-item list gets both corner classes because index 0 is also length - 1. A test should check three things: a tap calls onSelect with that row's item, the check icon follows selectIds, and the modal lists names.